The circle module no longer builds against the current event-bus and utility APIs. CircleRootFragment and several other screens still register with RxBus through its old singleton accessor and still use the old attribute name in their @Subscribe annotations. These screens need to compile again and keep their current event behaviour: community selection updating the id and publish button, notification counts refreshing, and the pager showing or hiding, all delivered on the main thread.

CircleRootFragment registers itself with the bus during setup, guarded by isRegistered, and unregisters during teardown, with both calls wrapped in try/catch that ignores exceptions. It has three main-thread handlers: onCommunitySelected for PublishDraft, notice for CircleEvent, and showEmptyLayout for Selectable. They are declared with @Subscribe(threadMode = ThreadMode.MAIN), and every bus call goes through RxBus.getDefault(). The bus API these calls are written for has probably changed. The singleton is now reached through getInstance(), and the annotation takes the thread mode under the attribute thread. Until the call sites match, the module will not compile.

I am doing a straight rename: getDefault() becomes getInstance(), and threadMode becomes thread. The ThreadMode.MAIN value stays, and so do the register and unregister guards and the handler bodies. I am not adding an adapter or shim that keeps the old names alive, because nothing here depends on the old spelling. A mechanical rename also keeps delivery semantics out of question. The try/catch around registration stays as it is.

The same rename has to happen wherever the bus is used in the circle module. That includes PicRedPagPreviewActivity, LocationAmapActivity, DiscoveryCommunityActivity, CommunitySelectIcon, ImagesSelectFragment, CirclePictureScanFragment, and the post call in ImagesSelectFragment. The utility calls that changed alongside it also need updating: ClickUtils.isFastClick replaces isFastDoubleClick, and ScreenUtils.getScreenHeight replaces getDisplayHeight. Tests should check that posting a PublishDraft, a CircleEvent, or a Selectable to a registered fragment reaches its handler on the main thread. They should also check that after teardown the fragment is unregistered and receives nothing.